In CardDoubleGetDialog, the block that fills the "coins still needed to withdraw" prompt uses variable names that say nothing about what they hold. The withdrawal gear amount returned by calculateCoinNeed is stored as `can`, and the formatted prompt string is stored as `hello`. Readers have to trace the whole block to see what each one means. This is harder because the span offsets depend on where the need text sits inside the prompt string. Please give these locals descriptive names, in line with the same cleanup in the sibling dialogs. Behaviour must not change at all.

Right now the method turns the `gear` and `card` JSON into lists of Double and passes them, with `fixed`, to calculateCoinNeed. It keeps the result in `can`. When that value is positive and privacy has been accepted, it works out several things: the coins still missing, which is `can` times `fixed` minus the user's coin balance, truncated to int; a progress percentage; and a "coins/target" label. It shows `can` with the currency symbol. It builds a formatted prompt string called `hello` and puts three spans on it. One span colours the need text. One image sits on the character just before the need text. A second image sits on the last character of `hello`.

The problem is readability only. `can` is the target withdrawal gear, in currency and not in coins. You multiply it by `fixed` to get a coin count. The name hides that. `hello` is the tip text that the spans are measured against, and the name gives no hint of that. The sibling CardGetCoinSuccessDialog is being cleaned up the same way: its `tg` becomes `targetGear`. So I will rename `can` to `targetGear` and `hello` to `tipText`. That keeps the two dialogs consistent, so anyone comparing them sees the same concept under the same name.

I considered going further. I could pull `MathUtils.multiply(targetGear, fixed)` into a local, because it is computed three times. I could also cache `tipText.indexOf(need)`, because it is called four times. Both would be reasonable, but either one changes how the code is structured, and the goal here is a pure rename with no behaviour change. For the same reason I am leaving `need`, `need1`, `calc` and `pos` alone. They are vague, but they are not part of this pass, and renaming them would make the change harder to check. The inline comments that refer to `hello` have to be updated to say `tipText`. Otherwise they would describe a variable that no longer exists.

The edge cases should behave exactly as they do today, because only the names change. If `need` does not appear in `tipText`, indexOf returns -1 and the colour span gets a start of -1. setSpan throws, and the catch block hides the views. The comment already describes this, and it stays true. The `targetGear > 0` guard is the same comparison as before. A zero or negative target still skips the whole block. The int casts and the double division for the progress value keep exactly the same operands.

Nothing else in this file should need to change, as long as `can` and `hello` are local to this block. I should still search the method to confirm that neither name is used after the try block or captured by a lambda. Outside this file, the related renames in CardGetCoinSuccessDialog, LimitDialog, MakeMoneyActFragment and DoubleGetCoinSuccessDialog are independent. The dead locals being removed from WithdrawListDialog do not touch this code either.

A test should pin down the observable output for fixed inputs. For example, take a target gear that with `fixed` gives a cost of 500, and a balance of 300. Then calc should be 200, progress should be 60, tv_pos should read "300/500", and tv_tx_lv should show the currency symbol followed by the gear value. The test should also check that the coloured span covers exactly the need text inside the tip text. A second case should use a format string that does not contain the need text, and confirm that tv_need_can_tx and pro are still hidden through the catch path.